The language selection popup still calls the old, unclear helper names for scaled sizes, reading the current locale, comparing the button scale and attaching tap handlers. Those helpers are being renamed across the UI code, so this popup has to follow. The layout, the dimmed current-language button and the tap behaviour of the other buttons must stay exactly as they are now.

Today the popup centres the English and Russian buttons horizontally and places English 200 scaled units below the content top. Russian goes under it with a scaled gap of 13. `createLanguageButton` compares the localizer's locale to the button's locale, ignoring case, to pick the "current" style. Only non-current buttons get a `SetLocaleTask` tap handler. The button group's `act` turns transform off when its scale equals 1 and on otherwise. Each of these uses a helper whose name is vague: `StringUtils.scale`, `getLocale`, `MathUtils.g`, `StringUtils.addTouchListener`. Other popups are moving to clearer names for the same ideas, such as `StringUtils.dp` for scaled sizes. If this file keeps the old calls it probably stops compiling, or it ends up mixing two vocabularies.

I only swap call sites and leave the layout maths and control flow alone. So the scaled offsets (200 and 13), the case-insensitive locale check and the "no listener on the current button" rule carry over as they are. The name `g` is unclear. The branch only makes sense as an equality check, since a button scaled above 1 still needs transform. So the replacement has to be a float equality test, not "greater than". The localizer's renamed locale getter probably needs to return the same string as before. A test should check that the current locale's button is dimmed and ignores taps, that the other button switches the locale, and that transform is off at scale 1 and on while the scale animates.